On sites that offer pay, the membership screen has no entry that leads to the payment methods screen, so members cannot reach their cards from it. When a web payment finishes and the payment-status link brings the user back to the membership tab, nothing on screen tells them that the order went through. On pay-enabled sites, I want a payment row at the top of the membership menu, and a message naming the paid order when a payment completes.

Today MembershipFragment fills menuState.relay from the view model's secondary and primary menu items and nothing else, so no payment entry exists even where featureFlagsConfiguration reports pay as enabled. I'll insert a MemberPaymentButtonItem at index 0, only when isPaymentEnabled() holds, so sites without pay keep their menu unchanged. The fragment already subscribes PayCompletionConsumer(viewModel) to observePayCompletion, and that consumer probably forwards the order code to viewModel.stringSubject, but the fragment never listens to that subject, so the completion is swallowed. I'll subscribe to stringSubject and show a PaymentMessageDialog in childFragmentManager under DEFAULT_FLAG. Its text comes from lib_payment_order_paid with the order code. I'm keeping the existing completion pipeline rather than having the fragment read observePayCompletion a second time, and the subscription joins disposables like the others. I still need to check whether stringSubject already emits on the main thread, since I add no observeOn here.

The tests should drive the real user path. For the deep-link test, open shopapp://payment_status?orderCode=A123, follow the activity it starts into HomeActivity, wait for the membership fragment, and check that the dialog under DEFAULT_FLAG shows the paid-order message for A123. The card-list helper should switch to the jp region, tap the membership tab and the payment-method row, and confirm that CardListActivity is the activity started.